Tests drive ButterKnife-bound buttons, whose click debouncer can be left shut by an earlier test or by the sandbox never drawing a frame. Several test bases each reopen it their own way, and the live base does too. Every test should start with clicks open, handled in one place.

Right now LiveHost's @Before, clicksEnabled, reaches into DebouncingOnClickListener by reflection, sets its static enabled field to true, and then starts ApiServer. SchoolAppTest, ShopAppTest, LightScreensTest and AccountTest's nextFrame do the same thing. The cause is that the debouncer lets one click through and waits for the main looper to re-enable it on a drawn frame. A screen closed in an earlier test, or a sandbox that draws no frame, leaves it shut. Keeping five copies invites drift, and SchoolAppTest already looks the class up by name instead of by reference.

I move the reset into AppTest's shared setup, right after UserData.loginBean is cleared, as a protected static helper. Tests can then also call it before each further tap within a test. That leaves LiveHost's @Before only starting the server. I rename it startServer, and it no longer needs to throw Exception. LiveHost and LightScreensTest extend Host, not AppTest. I still need to check that Host inherits AppTest's setup; otherwise the live and light tests would lose the reset. Tests should pin down that the first tap in a live test goes through even after a prior test closed a screen.